Our adapters are full of casts that do nothing. We cast to View on the result of findViewById, and we cast to LayoutInflater on a variable we have already checked with instanceof LayoutInflater before passing it to XMLParseInstrumentation.inflate. Lint and the IDE flag these as redundant, and they clutter the code. Please clear them out across the adapters so the warnings stop, with no change to behaviour.

In this adapter's getView, the branch that runs when the inflater passes the instanceof LayoutInflater check still casts it to LayoutInflater before handing it to XMLParseInstrumentation.inflate. vTopLine and vLine are assigned with a (View) cast on findViewById. In both cases the value's type already matches, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm keeping the instanceof branching as it is, along with the casts to concrete types such as LinearLayout, TextView and ImageView, since those narrow the type and are still needed.

Dropping the casts only compiles if the inflater variable is already declared as LayoutInflater and XMLParseInstrumentation.inflate takes a LayoutInflater. That is probably true, but I'll check the declaration. The same cleanup applies in the other adapters, including SelectedTaskAdapter, FamilyRoleAdapter, MaritalStatusAdapter and ScheduleAdapter. No new test is needed. A clean build plus a quick look at the list screens should confirm the rows still inflate and bind as before.